The finished-trip status screen does not hold up in a few cases. If the evaluation-label request fails, the progress dialog goes away but the order details and the trip track never load, so the screen stays empty. If there is no push-message entity, label loading can crash. Start and end markers are placed even when a point is missing. The trip-track camera fits only the first and last points, so the rest of the route can fall off screen. The screen should still load, not crash, and show the whole route.

Right now getAllLabel calls userPushMsgEntity.getOrderCode() directly, so a null entity throws before any request starts. When the label request fails, onFail only calls ToolSweetDialog.dismissProgressDG(). The order detail (tradeOrderDetail) and the track (getGuiJiList) are probably started from the success path, so a failed label request leaves them unloaded. The fix is to pass a null order code when the entity is null. In onFail I'll still call tradeOrderDetail() and getGuiJiList() when the entity exists, and only dismiss the dialog when there is nothing else to load. The label data is secondary and should not block the main content. I'm assuming those two calls manage the dialog themselves; that needs checking.

setfromandtoMarker passes mStartPoint and mEndPoint straight into AMapUtil.convertToLatLng. If either is unset, for example when the order detail lacks coordinates, that likely throws. So I'll return early when either point is null. That skips the markers and the camera fit, which seems right when one end is unknown.

For the track, the camera update after filtering builds a LatLngBounds from just the first and last points. For a loop or a winding route those two can be close together, and the middle leaves the view. Building the bounds with LatLngBounds.Builder over every point in the list fits the whole polyline. I'll keep the existing threshold, more than three points, and the 100 padding. Tests should cover a null entity (no crash), a failed label request (detail and track still requested), null start or end points (no markers added), and a route whose middle lies outside its endpoints' box (bounds include every point).